Click handlers across the share dialogs, chat and subscription screens reach the duplicate-click check through the framework util class, under several different accessors. They should all use the one shared debouncer, called the same way, so that repeated taps are filtered uniformly and the old entry point can go away.

Right now handleClick in ShareTaskSuccessDialogFragment asks ClickGuard.getInstance().onClick(v) whether the tap should count. On a rejection it returns before any tracking or dismissal happens. Other callers reach the same guard through getInstance(), get(), a() or a fully qualified name. I am moving everything to ClickDebouncer in app.stats2 and calling it through getInstance(). That keeps the shape of every call site the same, so I can do a mechanical swap. I am not adding a wrapper around the old class, because that would keep the scattered accessors alive.

In this file, that means the import, the call and the comment that names the guard. The early-return logic stays as it is. I still need to confirm that ClickDebouncer.onClick returns true for accepted clicks, matching the old contract. A test should check that a quick second tap is dropped, so there is no double tracking and no second dismiss, and that a single tap still goes through.